The helper that turns on NFC for Robolectric tests exists only inside the NFC screen test helper class, so only NFC screen tests can use it. The app start test also needs NFC on. Without it, the start screen shows an NFC prompt toast next to the version check toast, which makes that test's toast assertion unreliable. Any test should be able to enable NFC the same way.

Right now `NfcTestHost.nfcOn()` marks the package manager as having `FEATURE_NFC` and calls `setEnabled(true)` on the shadow of the default `NfcAdapter`. `NfcTestHost` is a package-private final class in the control test package, so tests elsewhere, such as `AppStart`, can't reach it. `AppStart` needs NFC on before `ShadowToast.reset()`. Then `AtyStart` has no reason to toast about NFC, and the only toast from that launch is the version check result, whether it arrives before or after `onResume`.

I'm moving the helper to the shared `Host` class, which tests already call for `grantPermissions()` and `bindable(...)`. `NfcTestHost` keeps the open-from-main, tap-card and wait-for-service helpers, so its doc comment loses the "turn NFC on" part. The `Application`, `PackageManager`, `NfcAdapter` and `RuntimeEnvironment` imports go with the method. Keeping a delegating copy in `NfcTestHost` would leave two names for one thing. `AtyNFCInitTest`, `AtyThirdPayCircleTest` and probably other NFC tests switch to `Host.nfcOn()`. Those tests should behave as before. The start test should check that exactly one toast, the version check result, appears.